On the sales chart screens, picking a date from the date picker does not move the chart to that date: the year, month and day are stored and the chart reloads, but it keeps showing the same week or months as before. The charts should also read their totals from the app's current category and sales store, the same one the bill lists and category editor use, so the figures match the rest of the app. Both the weekly and monthly tabs should jump to the chosen date and draw correct totals for it.

Right now SalesTrackerChart keeps an inline DatePickerDialog.OnDateSetListener that copies the picked year into currentYear, shifts the 0-based month to the 1-based currentMonth, stores the day, and calls reload(). SalesTrackerChartMonthly has its own copy of the same anonymous listener. Per the class comment, a subclass fills weekDates or monthKeys after initChart and then calls reload, which calls loadData with its mode. loadData walks those keys and asks for one total per key. Nothing in the date-set path rebuilds the keys, so the chart reloads over the old dates and the pick has no visible effect.

The fix is to recompute the keys for the chosen date before reloading, and to do it in one place instead of two identical anonymous classes. I'll move the callback into a small ChartDateSetListener that takes the activity, applies the same month shift, rebuilds the keys and then reloads. Both mDateSetListener in the base class and monthlyDateSetListener in the monthly subclass become instances of it. The listener has to know whether to rebuild seven days or seven months. I considered branching on the concrete activity type. Instead I'll add a protected static chartType beside MODE_WEEKLY and MODE_MONTHLY, defaulting to MODE_MONTHLY, and have each tab's refresh listener set it before calling showDatePicker. The weekly and monthly refresh listeners already open the picker, so that is where the mode is naturally known. The doc comment on mDateSetListener should say that the keys are recomputed, not just that the date is stored. The DatePicker import then goes away in both files.

The data source change is mechanical. loadData calls SalesTrackerDatabase.getInstance only for its side effect, and every branch calls a static period-total query. I'll point all of them at CategoryStore: getInstance, getPeriodTotal, getPeriodTotalForModeTwo, getPeriodTotalForModeThree and getFilteredPeriodTotal. The viewMode and filter-id conditions stay exactly as they are. getInstance there delegates to open, which keeps a helper on the application context, so the side-effect call still does its job. I still need to confirm that CategoryStore's period-total methods return strings that Float.parseFloat accepts, and that the boolean still means "the key is a day".

Edge cases. chartType is static and shared by both tabs, so it only holds the right value if the picker is always opened through a refresh listener. If showDatePicker is reachable some other way, for example from the options menu, a weekly tab could reload in monthly mode. I need to check every caller. The month shift must stay symmetric: the listener adds one and showDatePicker subtracts one. Dates near month and year boundaries matter for the weekly keys, which may span two months.

Other things go with this. SalesTrackerChartMonthly drops its duplicate listener, and while I'm there its prev and next buttons are wired to the wrong listeners, so they should be swapped. The weekly subclass probably has the same inline listener and needs the same treatment. Anything else still calling SalesTrackerDatabase for charts needs a look.

A test should pin down a few things. Picking a date on the weekly tab should produce seven day keys around that date, and on the monthly tab seven month keys ending at the chosen month. The month number should round-trip through the picker unchanged. Opening the picker from one tab and then the other should reload in the matching mode. Each viewMode branch should query CategoryStore with the right id and give the same totals the bill lists show.